The test `aRefusedStreamIsAnError` in `PlaybackTest` fails when it runs late in the day. Once no programme later in today's EPG starts after now, the lookup for a future programme finds nothing and throws. The test should pass at any hour, so it needs a future programme even after the day's last one has begun.

Right now the test picks `programs.first { it.startTime!!.isAfterNow }`. Near midnight every programme in today's list has already started, so `first` throws `NoSuchElementException`. The test then fails before it reaches the refused-stream behaviour it is meant to check. Whether the test passes depends on the clock, not on the code under test. A programme that is still in the future is needed because the backend answers such a request with "bad event".

I'll keep the current pick when it exists, using `firstOrNull`. When it is null, I'll fall back to the first programme of tomorrow for `channel.id`, taken from `epgRepository.getDayEpg`. I don't hard-code a fake programme, because the real EPG entry keeps the test backend's behaviour intact. I'll compute tomorrow's start in the Europe/Prague zone with `withTimeAtStartOfDay().plusDays(1)`, which probably matches how the day's EPG is bucketed, though that is worth checking. The assertions stay as they are: the error message is "bad event" and no URL is played.